The outbound route wizard's channel page offers the wrong components. It lists the same input channels as the inbound wizard, so listeners like a JMS listener show up, while senders such as an MQ sender do not. An outgoing route must point at a channel a message can be sent out through. The page should list only those send channels, so users can pick a valid target for the route.

Right now the channel page in OutgoingRouteWizard builds its selector with a ComponentTypeFilter on EAIInputChannel. That is the same component type the inbound wizard's channel page offers, which is the cause of the bug. An outgoing route sends its message through one of four channel kinds: EAISendStreamChannel, EAISendObjectChannel, EAISendReceiveStreamChannel and EAISendReceiveObjectChannel. A ComponentTypeFilter takes a single class, and these four types probably share no common parent that excludes input channels. So I'll write an anonymous ComponentFilter that accepts a component when its class is assignable to any of the four.

The filter must also accept name contexts, or the "byTree" view can't show folders and anything nested below the root disappears. getComponentClass may return null, so I guard against that before the isAssignableFrom checks. The EAIInputChannel import goes away and the four channel imports come in.

A test should put a JmsListener and an MQSender under a GenericContext root, run addPages, and find the tree on the last page. That tree should have exactly one child, /OrderSender. The test needs a display, so it skips when the environment is headless.